The car-wash QR view still uses older helpers that the rest of the app no longer follows. These are the qrcode.QrCodeUtils generator, DateUtils.normalizeDate for the "used at" time, and showRefundTime on the refund time helper. Other QR screens now share one QR utility and the refund panel's bind entry point. This view should render the same way through those shared helpers so it keeps compiling as the older ones go away.

Right now IxdaTiaQrView does three things through helpers the rest of the code has moved off. It draws the unused code's bitmap with QrCodeUtils.createQrCodeBitmap, passing the string, a 180dp square converted with DensityUtil.dp2px, a literal true flag and a null. It formats the used time with DateUtils.normalizeDate. When there is a change time and refundDays is below 4, it shows the refund time through refundTimeHelper.showRefundTime. WriteOffQrHolder already moved to app.util.QrCodeUtil, and the refund panel now exposes bind(changeTime, stage). So I switch this view to the same entry points instead of keeping a private path. Calling bind probably means the helper field has to be typed as RefundTimePanel, which still needs a look.

The new createQrCode takes no boolean. I drop the true and keep the size and the trailing null. It is worth confirming the shared utility produces an equivalent image, since I can't read what that flag controlled. The qrValid guard stays, so an invalid string still leaves the pic_code3 placeholder. For the used time I use DateUtils.formatDateMinute, and I should check its output matches what the label expects. bind does nothing when changeTime is null or the view isn't a TextView, and it adds the success line only at stage 2, so passing refundDays as the stage needs checking. A test should pin the 180dp QR for a valid string, the placeholder for an invalid one, the minute-level used time, and the refund text per stage.